The list module (exhibitors and similar) has almost nothing to keep locally beyond basic entity data. The app cannot record which module an entity belongs to or how it is configured, what extra fields an entity carries and how each should be displayed, its categories, available actions, or user comments. It also cannot mark an entity as highlighted. Detail and list screens need all of this stored locally to show richer content for a module.

Today the schema builder gives the entity in this block dates and a structure_id and stops there, so generated models carry no module configuration, typed fields, categories, actions or comments. I want to add a highlight flag to that entity, probably LnsEntity given the structure_id. Then I'll declare a module with a social bar toggle and its params, a field description (type, display type, target module) and a field row holding one value. The field row gets to-one links to the entity and to its description. I'll also add a category scoped by moduleId, an action keyed by structureId and an int level, and a comment tied to an entityId. Modules, descriptions and categories keep string primary keys because those ids come from the data. Fields, actions and comments get auto ids; queries probably order by them to keep insertion order.

Only the field entity passes true to the entity helper. It is the one with relations, so I expect the flag controls whether the generated class keeps a session for lazy resolution. A detached field will then throw when resolving a relation. greenDAO has no array column, so multi-valued tags go into one string, stringArrayValue, joined by a separator. That is simpler than a join table. Category-to-module and comment-to-entity stay plain strings, because lookups filter by them rather than navigate. The DAOs and DaoSession must be regenerated. The schema version and migration for existing installs still need a look. A test should insert a module and an entity with highlight set, then check that fields resolve their entity and description.